A manifest whose expiry date is badly formed, for example with fractional seconds or a numeric offset such as +02:00, should fail import with the usual "Invalid manifest expiry." error. Today a different, unhandled parse exception escapes instead, so callers miss the clear import failure.

parseManifestDate builds a UTC SimpleDateFormat for whole seconds with a literal Z and calls parse(value), then falls back with ?: to throw SubscriptionImportException. That fallback never fires. The single-argument parse never returns null on bad input; it throws java.text.ParseException. So a value like one with +02:00 or fractional seconds ends the import with ParseException, which callers that handle SubscriptionImportException probably don't expect. The doc comment already says such values do not match, and I'm adding that they give the import error.

I could wrap the call in try/catch and rethrow. But the two-argument parse(value, ParsePosition(0)) returns null on failure, which fits the existing elvis expression without extra structure. The timestamp helper in SignedTransportManifestVerifier has the same flaw, so I'm making the same change there to keep the two consistent. Each needs the ParsePosition import. A test should feed an offset date and a fractional-second date and assert SubscriptionImportException with "Invalid manifest expiry.", and check that a valid Z timestamp still parses to the same epoch millis.